In the bonus dialog, the local variable holding the loaded "SEGOEPR.TTF" font is named peaZ, which says nothing about what it is. It should get a descriptive name, consistent with the same variable in the choose-extra dialog, so the dialog setup code is easier to read. Behaviour must not change.

Right now BonusDialog loads "SEGOEPR.TTF" from the activity's assets with Typeface.createFromAsset and keeps it in a local called peaZ. It then applies it to the "yes" TextView (whose text is set to R.string.get_bonus) and to the "later" TextView. The name peaZ is unclear and gives no hint that it is a font. ChooseExtraDialog uses the same name for the same purpose, so I am renaming the variable to typeface in both dialogs at the same time.

This is a pure local rename. The declaration and its two uses, yes.setTypeface and later.setTypeface, change together, and nothing outside the method refers to the variable. I could also cache the font instead of reloading it on every show call, since the comment in ChooseExtraDialog points that out. That would change behaviour, though, so it does not belong in a rename. No new test is needed; the code compiling and both labels still rendering in the custom font is enough.